The Glide image-loading calls in the list adapter, and in several other adapters and holders, chain methods all named `a`. A reader cannot tell which call sets the placeholder, which crops and which applies a transform. They should read as the named Glide builder calls, with the loaded images looking the same as now.

In BnbListAdapter's getView, the avatar load chains `.a(R.drawable.placeholder_me_avatar)`, then a no-argument `.a()`, then `.a(new CircleCrop(activity))`. The cover image chains `.a().a(R.color.default_img)`. From the argument types and how the same pattern is used elsewhere, the resource-id overload is `placeholder`, the bare call is `centerCrop`, and the one taking a Transformation is `bitmapTransform`. In GoodsLikerAdapter and GoodsListAdapter, the `.a(view)` at the end of the chain is `into`. I rename each call in place to its proper builder method and keep the call order. That keeps the behaviour as it is: the avatar still gets center-cropped and then circle-cropped, and the cover image URL and its size arithmetic do not change.

The same renaming has to happen in PackageHolder, HouseTypeHolder, OutdoorsOrderConfirmActivity, OrderListAdapter, GoodsLikerAdapter and GoodsListAdapter, and probably in other Glide call sites that still need a look. The main check is that the project compiles against the real Glide builder API. After that, a visual check should confirm the placeholders and the circular or rounded crops still appear.